The download test in HnSearchApplicationDownloadTest sleeps a fixed four seconds and hopes the application's state collector is listening by then. On a slow or busy machine it is not, and the test fails for no real reason. The test should wait until the collector is actually ready, and should not pass by chance.

Right now finishedDownloadOffersTheDownloadManager builds the activity and then calls Thread.sleep(4000) before it dispatches a Success for "t1" through ActivityHandler.INSTANCE.helper.dispatchState$hnsearch. The comment I'm adding says why this is fragile. The application starts its collector three seconds after it starts, and it does so off the main thread. The four-second sleep leaves only about a second of slack. If the collector has not subscribed yet, the dispatched state is probably dropped and the assertion about the download manager fails.

I'll replace the fixed sleep with polling on the real condition. The loop runs while getStateEvents$hnsearch() is empty and sleeps 50 ms per round. It is capped at 600 rounds, which is about thirty seconds at most. On a fast machine it goes on as soon as a listener exists, and a slow one gets plenty of headroom. If the cap is hit, the test still goes on and fails clearly at its assertion instead of hanging. Other flaky tests in the suite are getting the same treatment, with longer or condition-based waits. The test itself should still pin down that a finished task leads to the download manager being offered.